The diary, stats, profile, purification and settings screens show only placeholder buttons and no real data. Their routes should get working view models from the DI component, so these screens can show and save actual diary entries, fortunes, purifications and shrine settings.

`ComponentRegistry` builds a map of view model names with `builder.d(name, value)`, and every entry gets the same `value`. Five of those names are the unclear `s3.Y_2`, `o3.h_2`, `t3.k_2`, `x3.r_2` and `y3.L_2`. The routes now request their view models by feature class. For example, the purification screen calls `F4.f_2.S(PurificationViewModel::class.java, ...)`, the weekly reflection asks for `DiaryViewModel`, and settings takes a `ListParcel`. Since the map is keyed by the old names, these requests probably cannot match any entry.

I'll swap those five keys for `app.diary.DiaryViewModel`, `app.stats.StatsViewModel`, `app.profile.ProfileViewModel`, `app.purification.PurificationViewModel` and `app.lists.ListParcel`. I won't add the new names alongside the old ones. The old classes stay as thin subclasses, for example `s3.Y_2` extends `DiaryViewModel`, and they keep their constructors. That way the DI factory probably still builds them, while lookup goes by the feature name. Which old names correspond to stats and profile still needs a check. The other keys (`almanac.H`, `w3.g_2`, `n3.I`, the sync and backup ones) stay as they are. A test should resolve each of the five feature classes and get an instance of the right type. It should also assert that the old five keys are gone from the map.